The TimeRule table's URI field is being renamed from CONTENT_URI to contentUri, so every reader and writer has to follow. The edit-rule fragment still registers its observer on the old name. Unless it switches, the build breaks or the fragment stops hearing rule changes while resumed.

EditRuleTimeDetailFragment registers mObserver on TimeRule.CONTENT_URI in onResume with notifyForDescendants false. The observer sets isChanged, and once that flag is set, later saves look the row up again by the baseline. The field's initialisation in CommonUtils2 and the registration in RuleTimeActivity are both moving to TimeRule.contentUri. If this fragment keeps the old name, it no longer compiles against the renamed field. So I switch the registration, and the doc comment on isChanged, to contentUri. The URI value itself stays Constants.BASE_PATH plus "time_rules", so the observer still watches the same URI exactly.

I keep the rename to the TimeRule references here. In the same sweep, RestrictStat moves from contentUri to CONTENT_URI while GroupInfoTempTable moves to contentUri, so I shouldn't assume one convention for every table. A search still needs to confirm that nothing else uses TimeRule.CONTENT_URI. The check worth pinning down is that a change notified on the time_rules URI while the fragment is resumed still sets isChanged, so the next save re-looks up the row.